When the gender, relation or age choice on the PATY form is left unset, the submitted results still contain an I2, I3 or I4 entry holding the literal text "null". An unanswered question should produce no entry at all, so unanswered questions are not mistaken for real answers.

When the scale finishes, the adapter copies the item answers into a mutable map. It then writes I1 from the nameET text, and I2, I3 and I4 from patyFM.binding.gender, relation and age by calling toString(). These binding variables are probably nullable. Calling toString() on a null in Kotlin yields the string "null", so an unset choice arrives in scaleDidFinished as a value that looks like a real answer. I could substitute an empty string, but then the consumer could not tell "unset" apart from an actual blank value. Omitting the key keeps the absence visible.

So I'll guard each of the three with a null-safe let and write the key only when a value exists. I'll update the comment to match. I1 stays as it is, because nameET text is never null. Whoever reads results in scaleDidFinished downstream still needs a look, to confirm it copes with a missing I2–I4 key rather than expecting it. A test should pin down two things: with all three unset, results lacks I2, I3 and I4; and when they are set, the string values still come through.